The RecyclerView item bindings in ConvenienceViewModel and several other view models identify the item variable with a hard-coded integer such as 2. These ids are assigned by data binding and can shift whenever variables are added or renamed. When that happens, list rows silently bind the wrong variable or nothing at all. The bindings should refer to the item layouts' `viewModel` variable by name so they stay correct across builds.

Right now `itemBinding` in ConvenienceViewModel is built with `ItemBinding.of(2, R.layout.item_convenience)`. That literal 2 is only meant to be the data binding id of the `viewModel` variable in the item layout. Those ids come from the generated BR class. They are numbered across all variable names the compiler collects, so adding any new variable anywhere can renumber them. The layout would then get its item under the wrong variable, and rows would render empty without any error. The fix is to reference `BR.viewModel` from `com.galdara.zsd.BR` and import it, instead of keeping a magic number.

The same literal pattern appears in many sibling view models: ConvenienceCommonViewModel, CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, RegionViewModel, the merchant category ones and others. I'll fix them all together. SearchHotViewModel uses 3 rather than 2, which suggests the ids are not guaranteed to be consistent. That one should point to `com.galdara.databinding.BR.viewModel`, which probably reflects its layout's module. I still need to confirm that each item layout really declares a variable named `viewModel`. A useful test inflates a list and asserts that the item view models are bound.